When a user picks a chat language with updateChatLanguage, disconnects, and signs in again, the SDK falls back to the device language. The user's choice is lost at every sign-in. The chosen language should survive reconnection, so that getChatLanguage and message translation keep using it until the user picks another.

In FIZZManager, setupChatLangOnLoad runs when appMeta is fetched. Right now it always sets mChatLanguage from FIZZUtil.getChatLanguageByDeviceLanguage, so it overwrites whatever updateChatLanguage chose. Its doc comment even says the stored "chat_lang" value is not read. I take the cause to be that load step, and not updateChatLanguage. The fix is to check mFizzPreferencesManager: if it contains "chat_lang", turn the stored int back into a FIZZChatLanguage with getEnum, and otherwise keep the device language. The device path stays the fallback for a fresh install. I also rewrite the doc comment to match. I probably need to confirm that updateChatLanguage writes "chat_lang" as an int code that getEnum accepts.

The test picks Spanish from getSupportedChatLanguages and turns auto-translation off. It disconnects and initializes "alice" again, then asserts that getChatLanguage is Spanish. To show the restored language drives real behaviour and not just the getter, it has bob send "Good night" and requests a translation of that message. It then checks that the result is the Spanish-tagged text.